BaseWorkoutPreviewFragment is hard to read. Every observer in onViewModelCreated, and the start-button click handler, casts getViewModel() to WorkoutPreviewViewModel, even though the class is already generic over a view model type bound to it. The wrapper visibility uses the raw numbers 0 and 8 and needs a comment to explain them. The app-bar offset listener carries redundant casts as well. I would like this code cleaned up so it reads like hand-written Android code, with no change in behaviour. Clearer code is easier to review and less likely to be broken by later edits.

Today onViewModelCreated wires up eight LiveData observers: image resource, in-progress flag, wrapper visibility, title, items, calories, minutes and exercise count. Each one starts with the view model cast to WorkoutPreviewViewModel. The start-button handler in the click setup does the same cast before calling onStartClick. The class is declared with a type parameter VM that extends WorkoutPreviewViewMo… (the bound is cut off in the header). That bound is probably WorkoutPreviewViewModel, and getViewModel() presumably returns VM. If so, the casts add nothing: every method called on the result is already reachable through the bound. I still need to confirm that getViewModel() is typed as VM in the base fragment and not as a plain ViewModel. If it were a plain ViewModel, dropping the casts would not compile.

The wrapper observer sets visibility to the literals 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. I want the named constants instead, which makes most of that comment redundant. The one useful point left is that a hidden wrapper takes no space, which is why GONE is used rather than INVISIBLE. I'll keep a short comment for that. The values are identical, so nothing changes at runtime.

In the AppBarLayout.OnOffsetChangedListener there are three redundant casts. First, the null check casts the result of findCachedView to AppBarLayout before comparing it with null; a cast has no effect on a reference comparison. Second, Math.abs(offset) on an int is cast to float, but assigning an int to a float widens it anyway. Third, the division casts getTotalScrollRange() to float. The numerator is already float, so the int promotes and the division stays floating point. That last one is the case I need to be careful about. If absOffset were ever an int, removing the cast would turn this into integer division and the alpha would jump between 1 and 0 instead of fading. As long as absOffset is declared float, the ratio is unchanged: with a range of 300 and an offset of -150 it is still 0.5. A range of zero would give a non-finite ratio before and after, so that edge case is neither introduced nor fixed here.

I am deliberately not replacing the anonymous Observer classes with lambdas or restructuring the null check into a local variable. Either would be a bigger rewrite than this cleanup needs. The cast that assigns findCachedView's result to the appBarLayout and workoutInfoWrapper locals has to stay, because findCachedView presumably returns a general View type.

The same tidy-up fits neighbouring files in this package. In WorkoutTimerView, the reps_double local becomes repsDouble and the misspelled workouCountdown becomes workoutCountdown. In ExerciseDetailDialogFragment, the cast on getParcelable can go, as can the Resources temporary and its import, and the float cast inside the dialog width calculation. Multiplying the int from Math.min by 0.95F already happens in float, so 1080x1920 still gives 1026 px.

Since nothing should change in behaviour, the tests should pin existing behaviour down. The wrapper should be VISIBLE when the flag is true and GONE when it is false. The info block alpha should be 0.5 at half the scroll range, 1 when the bar is fully expanded and 0 when it is collapsed. A compile check across the subclasses of BaseWorkoutPreviewFragment confirms that the generic bound really covers every call.